Passing a single request parameter to WebRequest.addParams in PublicActivity still means wrapping it in a hand-built one-element WebParam array. This is noisy and clutters request setup. Call sites with one parameter should pass that WebParam straight to addParams. The request each one sends should not change.

In PublicActivity, two places build a WebRequest and pass only the "type" parameter in an addParams call. One is the "authentication"/"getInfor" lookup. The other is the "addAuthentication" upload. Both wrap the single WebParam in a new WebParam[] before calling addParams. Order_Info does the same with its "evluationId" parameter for "evaluation"/"getDetails", and that odd key spelling has to stay because the server reads it. The wrapping is only ceremony. If addParams is declared as varargs, or gets a single-WebParam overload, callers can pass the parameter directly. I'll confirm which one it is before editing. Varargs seems the better fit, because existing array-passing callers keep compiling unchanged.

Nothing in what is sent should change. The keys, the values, the type == 1 branch, and the uploader's "pic" image key all stay as they are. I'll check that no other addParams overload makes a single-argument call ambiguous. A test should check that a request built with one direct WebParam ends up with the same parameters as one built from a one-element array. It should also cover two or more params, to confirm that multi-parameter calls still work.